Several accessors on our shared managers have a trailing "2" in their names: the table status and type getters, the table status setter, the default customer id getter, and the sales zone id getter and setter. The suffix tells a reader nothing, and it hides that the customer getter returns the anonymous default customer rather than a selected one. We want these accessors to have plain, descriptive names. Every caller across the order, basket, menu, checkout, customer selection and NFC screens should use the new names. Behaviour must not change at all.

Right now the order screen reads table state through SectionManager.getTableStatus2 and getTableType2. Both return null for an id they do not know. It writes OCCUPIED through setTableStatus2. Table mode gets its tableId from the intent extras, and without-table mode uses Global.EMPTY_GUID_1. The screen refreshes tableStatus and tableType whenever that id changes: in the table menu inflation, after a parked order comes back, on the virtual table response, and during without-table setup. Many handler cases check getTableType2(tableId) != null before refreshing baskets or rebuilding the pager. When an NFC put-on-tab send has no selected customer, the screen passes OrderManager.getCustomerId2() to the customer selection screen as the preselected id.

There is no functional bug here. The trouble is the naming. The "2" suffix suggests a first version that is gone or should be avoided, and I can't find a reason for it. getCustomerId2 is the worst case. CheckoutActivity's hasCustomer compares against it to exclude the anonymous customer, and BaseNfcActionbarActivity uses it as the fallback person id when a card has no person cards. So it is really the default customer id, and a name like getCustomerId2 invites someone to mistake it for the current basket's customer.

I'll do a straight rename. SectionManager's methods become getTableStatus, getTableType and setTableStatus. OrderManager's getter becomes getDefaultCustomerId. BaseNfcActionbarActivity's getSalesZoneId2 and setSalesZoneId2 become getSalesZoneId and setSalesZoneId. One alternative is to keep the old names as deprecated delegates. That makes sense for a public API, but these are internal app classes, so keeping both names just leaves two ways to make the same call. The other alternative is to rename only the declarations and leave some callers for later. That would not compile, so every call site has to move together. I'm keeping the method bodies as they are, including the synchronized modifiers and the null-for-unknown-id returns. Callers depend on the null result in their getTableType(...) != null guards.

Before renaming I need to check for collisions. If SectionManager already has another method named setTableStatus, or a getTableStatus/getTableType with the same String parameter, the rename would clash or quietly bind to a different overload. The call tablesById.get(tabId).setTableStatus(status) is on the table entity, not on the manager, so it is unaffected. The same check applies to OrderManager and getDefaultCustomerId, and to BaseNfcActionbarActivity and getSalesZoneId, since subclasses such as OrderActivity and CustomerSelectionActivity might declare a method with that signature. Nothing in this screen calls the sales zone accessors, but other subclasses probably do, and I'll search for them.

The call sites to update are in OrderActivity, SendOrderAsync, MenuFragment, OrderBasketFragment, OrderBasketGksFragment, CheckoutActivity, CustomerSelectionActivity and BaseNfcActionbarActivity itself. I'll then search the whole project for any remaining "Status2", "Type2", "CustomerId2" or "SalesZoneId2" references. That includes reflection and string-based lookups, though I don't expect any. The local variables named personId2 in CustomerSelectionActivity are not accessors, so I'll leave them alone.

Since the rename should change no behaviour, the tests should lock in the behaviour the new names take over. getTableStatus and getTableType should return null for an unknown id and the stored values for a known one. setTableStatus should do nothing for an unknown id and update a known table so that a later getTableStatus returns OCCUPIED. getDefaultCustomerId should return the same value the old getter did, so hasCustomer stays false for the default customer. The minimum check is a clean build with no references to the old names left.